In the hand-don't-take, king and heart-don't-take decision makers, the local variable used in the 13-step rule is named as if it held a minimum distance. In fact it holds the largest distance across suits. The hand-don't-take code even carries a comment apologizing for the name. The naming should match what the value is, so readers aren't misled. Behaviour must not change.

Today each of these decision makers runs the same two-pass routine. It starts `specialSuitDistanceMin` at -1 and loops over `Suit.values()`. Whenever `specialDistance` for a suit's subset of `tempHand` exceeds the current value, it replaces it, so the value ends up as the maximum. A second loop then removes from `tempHand` every suit whose distance is strictly below that value. Suits that tie are kept. The name says "Min", and in `HandDontTakeDecisionMaker` a comment has to explain "despite the name, this holds the largest distance." That mismatch is the whole problem. The cleanest fix is to call it `specialSuitDistanceMax` and drop the apology from the comment. The note about -1 being at or below anything `specialDistance` returns, including -1 for an absent suit, stays. It is still true and explains the starting value.

This is purely a rename. The comparisons `<` in both loops, the -1 start and the strict removal condition stay exactly as they are. Ties still survive into the min-suit choice that follows. I'll make the same rename in `KingDecisionMaker` and `HeartDontTakeDecisionMaker`, where the identical pattern lives, and probably check other decision makers for the same name. A test should pin down that the card chosen for a fixed hand and played set is unchanged, including a tie between suits at the largest distance.